The update check cannot be pointed at anything but the hard-wired production update and CDN hosts, so it cannot be exercised against a staging or local server. Its coroutine body is also built on the project's own continuation and result helpers rather than the standard Kotlin coroutine runtime, so it does not fit cleanly with kotlinx.coroutines. I want the two endpoints overridable through the system properties anydisplay.update.base and anydisplay.cdn.base, with today's hosts as defaults. A release whose download link sits under the configured CDN should still be accepted. Policy and release fetching must otherwise behave as before.

Today AppUpdateFetcher is a two-variant coroutine body. Variant 0 GETs the update policy path under the update host, and every other variant GETs the nogms latest.json under the CDN host. Both host strings are literals. The class extends ContinuationImpl2 and declares create(Continuation, Object). It leans on in-project helpers: ResultUtils.throwOnFailure and closeFinally, IoUtilsKt.readText, ResultFailure and StringUtils.isBlank. Any thrown error is wrapped as a failure, and the body then returns null, so callers only ever see a parsed value or null.

There are two needs. The first is configurability. With the hosts baked in, nothing can be run against a test server. The release branch also checks that the download URL starts with the CDN's any-display prefix, and that prefix is a literal as well. If I only changed the request URL, a test CDN would serve manifests whose links always fail that check. So I'll read two bases, anydisplay.update.base and anydisplay.cdn.base, defaulting to the current hosts, and build both the request URLs and the prefix check from them. Because they are static finals, they are read once when the class loads. A test therefore has to set the properties before the class is first touched. A base with a trailing slash would produce a double slash, and I'll leave that as the caller's responsibility rather than normalise it.

The second need is the runtime. The surrounding code is moving to the stock kotlin and kotlinx classes: the dialog listener now uses Pair, Intrinsics and StringsKt, and the connection routine uses CoroutineScope. Keeping a private continuation base class here would leave this class apart from the rest. I'll extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. That makes create take the receiver first and the continuation second, which is the signature SuspendLambda actually overrides. Keeping the old argument order would just declare an unrelated overload. invoke has to flip its call to match, still casting the first argument to CoroutineScope and the second to Continuation. The helpers map one-to-one: ResultKt.throwOnFailure, CloseableKt.closeFinally, TextStreamsKt.readText, StringsKt.isBlank, and ResultKt.createFailure with an instanceof check against Result.Failure. The behaviour of collapsing failure to null stays the same.

I considered passing the bases in through the constructor instead of system properties. The instances are created by create from only a continuation and a variant, though, and threading extra state through every copy adds noise for no gain. A property with a default keeps production untouched and needs no caller changes.

Elsewhere, AppRelease is now a Kotlin data class with versionCode, version, url and required. That matches the four values this fetcher passes when it builds one. The connection routine now treats the two fetch results as a plain Pair. After this, the old helper classes are probably unused and still need a look before anything is deleted. Any launch or test setup that wants a non-default server must set the two properties.

A test should start a local server and set both properties before loading the class. Variant 0 should hit the policy path on the update base, and the other variant should fetch latest.json from the CDN base. For the release manifest, the test should show that a result comes back only when versionCode exceeds 190600, the version is not blank, and the url starts with the configured CDN base followed by the any-display path. required should be true only when minSupportedVersionCode exceeds 190600, with a missing field counting as 0. A connection error should yield null rather than an exception. With the properties unset, the request URLs should match the previous defaults.